The equation wrappers still carry a leftover in-memory equation list that starts empty and is never loaded from the stored tag. It misleads readers and risks wrong results if anyone uses it. Equations should be handled only through the stored memo tag.

In MeasurementConversionImpl, addEquation appends each value to a field, equationList, and then also reads the memo tagged value "equation" into a fresh EquationList, appends the value there and writes the whole list back. getEquations already parses the stored tag and never looks at the field. So the field is only ever written and never read. It holds just the equations added through this wrapper instance, and its own comment says it is not loaded from storage. MeasurementSystemConversionImpl has the same dead field. Keeping it invites someone to read from it later and silently lose equations stored by other wrappers.

I could try to keep the field in sync by loading it from the tag, but that just adds a second copy of the data that can go stale. So I'm deleting the field from both classes and its append call from MeasurementConversionImpl, and trimming the comments that contrast the tag with the in-memory list. Once both fields are gone, EquationList's no-argument constructor probably has no callers, so I'm removing it too. I still need to check the project for any other users of that constructor. A test should add equations through two separate wrapper instances of the same element and check that getEquations on either one returns all of them, in order.